Upgrading the suit at the station takes the wrong items. Each upgrade step removes one of a required material from the player's inventory, such as an accumulator, wool, iron, copper, wire, lamp, rubber or the time filter. Today it takes any stack of that item, even one that carries a tag, such as a renamed or otherwise marked ingot. The player can lose a special item they never meant to spend, and it may not be one that was counted toward the cost. Only plain stacks of the required item should be taken. Tagged stacks must stay where they are, tags intact.

Each upgrade slot, U1 through U7 and also U0 for the time filter, has a branch that bumps the matching persistent counter on the entity. If the entity is a Player, it then calls the inventory's clear-matching method with a predicate, a count of 1 and the inventory menu's crafting container. The predicate builds a fresh ItemStack of the required item and compares only its m_41720_(), the item itself, against each candidate. Whatever NBT the candidate has is ignored, so the first stack of that item in the inventory is what loses one.

That is the cause of the problem. A fresh ItemStack built from an item has no tag, so it stands for exactly the plain material the recipe asks for. Comparing only items throws that away. If the player keeps a tagged ingot ahead of their ordinary ones, the upgrade eats from the tagged one. I expect the code that decides whether the player has enough material counts plain stacks only, as the bunker procedure's comment describes its own check, but that still needs a look in this file. If it does, removal and counting disagree, and what is taken is not what was counted.

I'll make the predicate use ItemStack.m_150942_ between the fresh reference stack and the candidate. It is true only when both the item and the tags match. That is the same comparison the other upgrade procedure and the bunker room procedure are moving to, so all three take materials the same way. I could also keep the item check and add a test that the candidate has no tag. Since the reference never has a tag, that would behave the same, but it is wordier and would drift if a reference stack ever did carry data. The vanilla helper says what is meant in one call, and I keep the change to the predicate only. The count, the container argument and the counter updates stay as they are.

For edge cases, an empty inventory slot is not the same item as any real reference, so nothing changes there. A player who holds only tagged copies of a material now loses nothing for that step. That is the intent, and it relies on the count check above agreeing so the upgrade does not go ahead anyway. Probably that is already true, but I want to confirm it. Stack size is not part of the comparison, so a plain stack of several still gives up one per pass. Items in the crafting grid are still reached through the same container argument.

The same substitution has to be made in every slot branch of this procedure, including the time filter one further down. It also goes into the other upgrade click procedure and the bunker room procedure, where the reference stack is held in a local first. Nothing else calls a new name, so no other wiring is needed.

The screen tests should place a tagged iron ingot first in the inventory, ahead of the plain materials, then run the upgrade. They should assert that the tagged stack is still present with its tag after both the partial and the completing click. The test helper that counts materials must use the same item-and-tag comparison, or it would count the tagged ingot and the per-material totals would be off by one.